The Main2Activity screens that tests build are never destroyed. Their notification receivers stay registered in the process-wide LocalBroadcastManager, so broadcasts from one test can reach screens left over from earlier ones. Every test should tear down the main screens it starts, so tests stay independent.

In NotificationTest, the main screen is built directly with Robolectric.buildActivity(Main2Activity.class).setup(), sometimes followed by a manual idle(). StartTest does the same with an intent, and AppTest.startMain builds one that nothing ever destroys. Main2Activity's notification receivers register with LocalBroadcastManager, which lives for the whole process. Live activities from one test therefore probably still react to notification broadcasts in later tests, and the results then depend on the order the tests run in.

I want every main screen to go through one helper in AppTest. That helper takes an optional Intent, sets up the controller, records it in a list, and idles. startMain then just calls it. The @After method idles, destroys each recorded controller whose activity is not already destroyed, and idles again. The isDestroyed check matters because the first test destroys its first screen itself. NotificationTest and StartTest switch to the helper and drop their own idle() calls, and NotificationTest drops the Robolectric import. A test run should show that the notification buttons act only on the current screen.